The app is moving its loading spinner onto one shared helper that replaces the old progress-dialog utility, and the re-do-verification flow is moving to the new picture-capture screen under the auth UI package. The certification status screen still calls the old progress utility, and its "redo" button still opens the legacy take-picture activity. Bring this screen in line with the other screens so loading behaviour stays the same everywhere and users resubmitting their identity photo land on the new flow.

On this screen, showData shows a progress dialog with the loading string before filling in the real name, the masked ID number and the other fields. It dismisses the dialog only in the async image loader's imageLoaded callback, which then displays the ID photo if a drawable came back. The right_btn case in the click handler starts CertificationTakePictureActivity and finishes the screen. Other screens, such as PersonalInfoFragment, the feedback fragment and the electric-pile activities, are switching from ProgressUtil to LoadingDialogManager with the same showProgressDialog(context, message) and dismissProgressDialog() calls. So here I only swap the import and the two call sites. Nothing about when the dialog shows or hides changes, and the pairing with imageLoaded stays as it is.

For the button, PersonalInfoFragment now imports AuthPictureActivity from the ue.ui.auth package, so I point the intent at that class. I keep getApplicationContext() and the finish() after startActivity. I use the fully qualified name instead of adding an import. It works either way, but an import would be tidier later. I should check that AuthPictureActivity is declared in the manifest, because otherwise the button crashes. I should also check that no other screen still references ProgressUtil or the old activity before either is deleted. A test should confirm that the right button launches AuthPictureActivity, and that the loading dialog is gone once the image callback fires, whether or not a drawable was loaded.